The grid adapters use variable names that are misspelled or misleading. The category grid's view holder calls its image view "latetst", the latest grid calls its image "catpic", and the favorites adapter has an inflater field named "inflate" and a parent parameter named "arg2". These names make the adapters hard to read. Each should say what it holds, with behavior left exactly as it is.

In CategoryItemGridAdapter the ViewHolder field imgv_latetst holds the category thumbnail. getView binds it, sets CENTER_CROP and square layout params of imageWidth, and then passes it to Ion for GIFs or to Picasso for other images. The name is both misspelled and wrong for a category grid, so I'll rename it to imgv_category at every use. That covers the findViewById assignment, the scale type and layout params calls, the Ion.with target, the Picasso into target and the field declaration. The holder is a public inner class, so I still need to check whether anything outside the adapter reads that field. A search for imgv_latetst should settle it.

The same cleanup fits the sibling adapters. In LatestGridAdapter the local imgv_catpic becomes imgv_latest. Its constructor parameter itemsLatest1 becomes itemsLatest, which means the field assignment needs this.itemsLatest so the parameter doesn't shadow the field and assign to itself. That is the one spot where a rename could quietly break behavior. In FavoriteAdapter I rename inflate to inflater and arg2 to parent. I'm only renaming here, not moving to holder reuse or fixing inflation on every call. No logic changes, so the check is that the project compiles and the grids still load GIF and static thumbnails at the same sizes.